When the audio player screen is closed, the spinning album cover keeps turning in the background. Its rotation does not stop when the activity is paused, stopped and destroyed, so frames keep being driven for a view nobody can see. That wastes work and may hold on to the dead screen. Leaving the player should freeze the cover at whatever angle it had reached. We also want a test that shows the cover really turns while the player is open and stops changing once the player has been left.

The player opens from an intent holding the list of chapters and a start position. The cover view, ivCover, turns while audio plays. The existing test helper openPlayer builds that intent inside itself and hands it to open, which sets up the activity and returns only the activity. The activity's controller is never returned, so a test cannot drive the activity through pause, stop and destroy. I want to prove that the cover's rotation stops once the screen is gone. To do that I need the controller, and I need the intent without the rest of openPlayer's setup.

I'll split the intent building into a static playerIntent(position). openPlayer then calls it, and the new test can use Robolectric.buildActivity directly. A shared control helper in AudioTestBase also returns a controller, but it registers the controller in the base's list. That probably means it gets torn down again later. Since this test destroys the activity itself, building it directly avoids a second teardown, which may be why the new test does not use control.

The rotation is driven by animation frames, and those only advance when the clock moves. So I pause the Choreographer with ShadowChoreographer.setPaused(true). Then I advance the main looper 500 ms at a time until getRotation is above zero. This confirms the cover is actually turning before I rely on it. It also makes the test wait out anything asynchronous, such as the player preparing, through TestBackend.waitFor. After that I call pause, stop and destroy, record the angle, and advance the looper two more seconds. The rotation must be exactly the same. I use a zero tolerance because any frame that still lands would change the angle.

The fix itself is in the activity. Its teardown probably has to cancel the cover animator, or remove whatever frame callback drives the rotation. Cancelling it in onDestroy, or earlier in onPause/onStop, should leave the view at the angle it reached. The test records the angle after destroy, so it accepts either choice. It only checks that nothing moves afterwards. It does not check what the animator does when the user comes back to the screen. That case is worth a look, but it is separate from this test.